The company list, like the task, notice, invitation, briefing and position lists, misbehaves when the user pulls to refresh while a page is still loading. The list is emptied and a second first-page request goes out, but the older response still lands afterwards. Its items end up in the fresh list and the page counter moves on, so the list shows stale entries, duplicates or skipped pages. A refresh during a load should end with exactly one clean first page, and the stale result should be dropped.

Today refresh() sets isLoading, calls clear(), resets page to 0 and calls nextPage() whether or not a request is already in flight. The older request's result still arrives. On success it reaches onLoadSuccess and then handleMessage, which increments page and page_serach and appends the data to beans. On an empty result it sets isEnding and clears isLoading. On error it reports failure and clears isLoading. Nothing tells a pre-refresh response apart from a post-refresh one, so the two interleave.

I'd rather not run two requests at once and try to tell which reply is which. In refresh() I'll still clear the list and reset page straight away. If isLoading is already set, I'll only note that a refresh is pending and issue no request. Whichever callback finishes the in-flight company-list load (the message handler, the empty branch, or onLoadError) will first check for a pending refresh. If one is pending, it drops the stale result, fires nextPage() and returns, leaving isLoading true. The check is limited to the company/list1 URL so that other requests through this model keep their current handling. In handleMessage that means reading the url from the message data, which onLoadSuccess probably puts in the bundle; I still need to confirm that. The other list models get the same treatment.

A test should start a load, call refresh() before it completes, and then deliver the stale response three ways: success with items, empty, and error. In each case beans should hold only the new first page, page should advance once, only one restart request should be sent, and no failure or "empty" callback should fire for the stale response.